In the confirm callback of CompApplyDetailDialog, the local that holds the SetEmployerTaskState response body is called `obj`. That name says nothing about what it holds. It should get a clearer name. The behaviour must not change: success still toasts and closes the dialog, failure still shows the server message.

In onResponse, the code reads response.body() into a local called `obj`. If it is null, the method returns without a toast and the dialog stays open. On responseCode "0000" it toasts "已确认", posts XuqiuRefreshEvent on EventBus, and dismisses the dialog. For any other code it toasts getResponseMsg(). The name `obj` hides that this is the response body. A reader has to glance back to response.body() to see it, and the null check against a missing body reads better with a name that says so.

I am renaming the local to `body` and touching nothing else. The null return, the equals comparison on "0000", the event post and the toast text all stay exactly as they are. The rename is local to this method, so nothing else in the file or project has to change. I am not adding tests for a pure rename. Existing coverage of the three paths (null body, "0000", other codes), if any, should still pass unchanged.